In the expert Create Server wizard, a user can choose "Create a Specific Boot Policy", select one of the server's vHBAs in the list beside "Add SAN Boot", and click the link. Today that click does nothing when the new boot policy has no storage yet. Even when a SAN boot dialog does open, the image it makes does not name the vHBA the user selected. One click on Add SAN Boot should open the dialog. The SAN image should boot through the selected vHBA, and the LUN and target typed there should end up on the finished server. The end-to-end wizard test should cover this path.

The expert-wizard test, createServiceProfileWithTheExpertWizard, adds a vHBA "fc1" on fabric B and a vNIC "eth7". It then presses Next five times in a loop, straight past the boot pages, and goes on to the BIOS, IPMI and scrub policies. Nothing in it touches the boot policy, so the gap users hit with Add SAN Boot goes untested. On the product side, ActionAddSanBootImp returns silently when the boot policy has no storage child yet, which is exactly the state of a freshly chosen specific boot policy. WizardCreateSanBootImp also never learns which vHBA was selected beside the link. I am fixing both, and this test is what should keep the fix in place.

I keep the same number of Next presses: two before the boot page and three after it. The two before are no longer fire-and-forget. After each one I wait for the page's info (11295, then 11367) to be a showing Component, because the page fades in. Pressing Next or choosing a radio while the page is still appearing would race the UI in a way a real user never does. Then I wait until "Create a Specific Boot Policy" can be chosen.

To select the vHBA I need the row-finding logic that doubleClick already has. It opens the task pane, waits for the row, and selects it. I am splitting that into a pick helper that returns the Mo, and doubleClick becomes pick followed by the later-turn handleDoubleClick. I do not want a double-click here: the action reads the tree table's selected Mos, and a double-click might open something else. Selecting is what a user does before clicking the link. I pick "org-root/ls-e1expert/fc-fc1" in tree table 11414 and click "Add SAN Boot" once. That single click is the regression I care about, so the test must not click twice or seed storage first.

In the SAN boot dialog I type LUN 5 in 14540 and the target WWN 20:00:00:25:B5:00:00:0A in 14543, then press Ok. I wait until the dialog is no longer showing before the three remaining Next presses, so the wizard is not driven while the dialog still has focus. The path field 14537 in the meta now describes the vHBA as coming either from the SAN boot made from a vHBA or from the one selected beside Add SAN Boot. Its boolean flag changes too. I should check what that flag controls before assuming the dialog accepts Ok with the path prefilled rather than typed.

After Finish, the assertions pin down the outcome rather than the mechanism. The image at boot-policy/storage/san-primary has vnicName "fc1". Its path-primary has lun "5" and wwn "20:00:00:25:B5:00:00:0A". The existing check that no "temporary_rn_" appears under org-root matters more now. The storage and image are created inside the wizard under temporary names, and their rn and dn updates must resolve before anything is sent.

Edge cases I am leaving to the product code rather than this test: Add SAN Boot with nothing selected should still open the dialog without naming a vHBA, and a stale weak reference is skipped. A stale selection from a previous click is cleared, because the action removes the other-Mo class first. The javadoc for E1 needs updating to describe the boot policy step.